Paying an uncompleted order can leave the user stuck. If the Alipay order response fails to parse, the screen gets no failure callback and never learns the request ended. If WeChat is not installed, a warning toast appears but the WeChat payment still proceeds. Both cases should end cleanly with feedback.

In the Alipay order path of UncompletedPayPresenterImpl, the success handler parses the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. uncompletedPayView then gets neither getAlipayOrderSuccess nor getAlipayOrderFail, so whatever loading state the view shows probably never clears. I'll call getAlipayOrderFail with the exception message from that catch, because it is the failure callback the view already has. Any other failure branches of that request should probably be checked to confirm they already report.

In the WeChat path, the code checks api.isWXAppInstalled() and shows a toast when it returns false, but then falls through. It goes on to build the PayReq and send it to an app that isn't there. Returning right after the toast stops that. The toast text mentions logging in rather than paying, which is odd here, but I'll leave it. Tests should check two things: malformed Alipay JSON triggers getAlipayOrderFail, and with WeChat missing no PayReq is built or sent.